When the group list on the Discover tab fails to load, for example because the device is offline, the screen does not settle into a usable state. The spinner should go away and the list should appear, pull-down refresh should stay available, and a failed next page should be requested again rather than skipped. If a page answer arrives after the user has left the screen, it should be ignored and not touch the torn-down fragment. The same behaviour is wanted on the shows, channels, chat and feed lists.

The group list fragment keeps a pageIndex, a spinnerView, a groupListView with a pull-to-refresh mode, and a groupModel that fetches pages. I need to check what the load callbacks do today on failure. Probably the error path leaves the spinner showing and the list hidden, or changes the refresh mode so the user cannot pull again. It likely also advances pageIndex before the answer arrives, so a failed page is lost. Callbacks also probably run after the activity is destroyed and touch views that no longer exist.

The fix I want has three parts. On any failure, the spinner is hidden, the list is shown, and the mode is left at PULL_FROM_START so a pull-down retry still works. The page counter only moves forward on a successful answer. A failed pull-up should leave pageIndex at 1, so the next pull asks for the same page again. Once the fragment is detached or its view is destroyed, any late answer is dropped. That includes an empty next page, which should not flip the mode or change pageIndex. I prefer checking lifecycle state inside the callback over trying to cancel requests in the model, because the retrofit-style callbacks give no clean way to cancel.

The test opens Discover while offline and moves the pager to the groups page. It waits for the list to become visible, then checks that the spinner is GONE and the mode is PULL_FROM_START. A pull-up while still offline should leave pageIndex at 1. Next it swaps in a fresh online GroupModel, pulls up, and destroys the activity at once. pageIndex should stay 1 and nothing should crash. The shows, channels, chat room and feed lists need the same treatment, with shows and channels sharing one test.